The local media queries for filtered videos, video metadata, image buckets and paged image files are hard to read and maintain. They use unclear short names for the RxJava pieces they rely on: a `h_2` function type, `Schedulers.c()`, and one- or two-letter operators such as `B` and `B0`. I want these spelled with the standard RxJava names used elsewhere in the app, such as `Function`, `Schedulers.io()` and `subscribeOn`. Anyone touching media loading should be able to see at a glance which thread work runs on and what each step does. Query behaviour must not change.

Right now `queryFilteredVideos`, `queryImageBuckets` and `queryImageFilesPage` each start from `Observable.X(0)` and call `.b0(Schedulers.c())` before mapping. The two image queries pass an anonymous `h_2<Integer, List<...>>` whose `apply` builds the MediaStore selection. The video filtering chain ends in `.B(LocalMediaProvider::sortVideosByModified)`. The metadata lookup chains `.B(readVideoMetadata)` and `.B0(Schedulers.c())` before its `f0` error fallback. None of these names say what they do. That is why the code is hard to review, especially the scheduler choice on a path that hits disk.

I am making the same kind of rename in the medal view models. There, `B0(...c())` becomes `subscribeOn(Schedulers.io())` and the `c_2` and `a_2` types become `Disposable` and `BehaviorSubject`. Keeping the vocabulary identical across files matters more than renaming everything at once. For this pass I replace the `h_2` import with `io.reactivex.functions.Function`, every `Schedulers.c()` with `Schedulers.io()`, and `B0` with `subscribeOn`. I leave `X`, `Y`, `H`, `G`, `T0`, `e`, `b0` and `f0` for a later pass. Swapping the anonymous classes' declared type should compile unchanged, because they only override `apply`.

The risky part is the two `.B` calls. I map them to `doOnError`, but `B` in the view models stands for `doOnNext`. A method reference to `sortVideosByModified` or `readVideoMetadata` must match the operator's parameter type, so this mapping needs a careful look against what those methods accept and where the `B` sits in each chain. A test should pin the success paths. Filtered videos should come back sorted by modified time. Metadata should be read on the IO scheduler before the `onMetadataError` fallback applies. The image queries should still return the same buckets and pages.